The transfer flight details screen no longer compiles against the current shared code. The date-parsing helper it uses has moved from a utility object to a top-level function. The view's `showDates` contract now expects a mutable list of strings. The presenter needs to build again, and the date wheel must keep showing the same formatted trip dates.

The presenter maps each date string in `airportTrip.dates` to a calendar through `FlightDetailsUtils.responseStringToCalendar`. It formats each calendar with `formatDateWithTimeZone` and passes the read-only result to `viewState.showDates`. The helper is now a top-level `responseStringToCalendar` in the same flightdetails package. So I import that function and call it directly. The parsing stays the same, so the calendars and their order should not change.

The activity's `showDates` now takes a `MutableList<String>`, which probably ripples through `TransferFlightDetailsView`. The presenter's `List` no longer matches. Calling `toMutableList()` on `formattedDates` is the smallest fix. It copies the list, which is cheap for a handful of dates, and leaves the caller's list untouched. I won't widen the view back to `List`, because the interface change is being made elsewhere.

A test should check that the wheel gets one formatted string per trip date, in the original order. It should also check that the arrival and departure label choice still works.